Several static fields, parameters and locals in the game screen class have names that do not match what they hold. The RGB scratch buffer is called `menuHeights`, the rotation buffer width is `bestLap`, its source pixels are `keyCodes`, loaded sound data lives in `saveSlots`, and parameters carry names like `noGib`, `gspeed` and `fadeargb`. There is also an unused local in the sound code. This misleads anyone reading or changing the sprite, rotation or sound code. Rename these to describe their actual roles and drop the dead local. Runtime behaviour must not change at all.

The class works today, but reading it is a trap. `menuHeights` is a 3000-int array that is handed to `TextMetrics.pixelBuffer`, filled by `shiftPixelRows` with module pixels in `buildFrames`, and reused as the destination for each scaled frame before `Image.createRGBImage`. It has nothing to do with menu heights. `bestLap` is the width of the square buffer that `rotateBuffer` walks, paired with `bufferHeight`. `keyCodes` is the source pixel array that it samples into `gaugeBuffer`. `saveSlots` is the per-index byte cache of sound entries read from pack "/5" and fed to the player. The names look like leftovers from unrelated features, so the fix is to rename each to what it does: `pixelBuffer`, `bufferWidth`, `sourcePixels` and `soundSlots`.

Parameters and locals get the same treatment. In `buildFrames`, the boolean `noGib` only picks `actionButtons[src]` over `sprites[src]`, so `useActionButtons` fits. `numFiles` is the module count of the frame, so `moduleCount`. `imgdata` becomes `framePixels`, `ultImg` becomes `moduleImage`, and `dim`/`sm` become `offsets`/`images`, because they are the per-slot x/y offsets and the scaled images stored into `frameData2` and `frameImages`. `rotateBuffer(gspeed)` takes an angle, so it becomes `angle`, and its `n1`/`n2` become `cosine`/`sine`. `getRatio(fadeargb, fadeSteps)` just indexes `angleTable` twice, so neutral `a` and `b` are more honest than names suggesting colour fading.

I keep this a pure rename and do not restructure anything. It would be tempting to also fold the mirrored and non-mirrored copy loops together, or make the pixel buffer size depend on sprite dimensions. But mixing that into a naming pass would make behavioural regressions hard to spot. The only non-rename edits are tiny and clearly equivalent. I remove `int isFinished = 0;` in the music start path because nothing reads it. I also inline the temporary `p` in the scaling loop, so that `framePixels[xx + yy * width]` is written straight into `pixelBuffer`.

The fields are `public static`, so any other class that touches `GameScreen.menuHeights`, `bestLap`, `keyCodes` or `saveSlots` would stop compiling. I need to search the whole project for those names before settling on this. `TextMetrics` only receives the array by assignment, so it is unaffected, but other readers of these fields still need a look. I also need to watch for collisions. Inside `buildFrames` the new locals `images` and `offsets` must not shadow anything. The inner mirrored loop already uses `p` as a counter in its own scope, so dropping the other `p` is fine. The static `pixelBuffer` shares its name with `TextMetrics.pixelBuffer`, but the two live in different classes and point at the same array, which is actually a clarity gain.

A few details must survive exactly. `rotateBuffer` still computes `w` as half of the width and uses it to centre both axes. Its bounds still check `sx < bufferWidth` and `sy < bufferHeight`, and the row stride for both `gaugeBuffer` and `sourcePixels` is still the width. The early return on `!carLocked || player.stopped` stays. In the sound code the slot bounds (`idx < 0 || idx >= 14`) and the `idx < 4` wave/MIDI split are untouched.

To verify, the project must compile cleanly with no stale references. A check should also show that outputs are identical. For a fixed sprite and cluster, `buildFrames` should yield the same offset bytes and image dimensions for each slot. For a given angle and source buffer, `rotateBuffer` should fill `gaugeBuffer` identically. Loading and playing a sound slot should behave as before, including the caching in `loadSoundSlot` and the clearing in `clearSoundCache`.